In CloudAMediaCodec's openEncoder, the handlers for IllegalStateException and IllegalArgumentException are two copies of the same code: log the error, release and null the encoder, return MEDIA_CODEC_UNRECOVER_ERROR. Merge them so the cleanup lives in one place and cannot drift apart, with no change in behaviour.

Right now openEncoder configures and starts the encoder inside a try block, followed by two catch clauses. The IllegalStateException clause logs "openEncoder exception:" with the localized message, releases the encoder if it is not null, sets it to null, and returns MEDIA_CODEC_UNRECOVER_ERROR. The IllegalArgumentException clause begins with the same log line and the same null-checked release. From what I can see it probably ends the same way too, but I should check its return before merging.

I will use a Java 7 multi-catch for both types. The two are unrelated siblings under RuntimeException, so the multi-catch is allowed. Catching RuntimeException instead would also catch things that are not handled today, so I won't do that. Behaviour should stay the same, assuming the two bodies really match. A test should give a bad MediaFormat, which raises IllegalArgumentException from configure, and confirm the encoder ends up null and MEDIA_CODEC_UNRECOVER_ERROR comes back. It should also cover the IllegalStateException path the same way.